The static helper class q_2 hands out its own stream types (b0_2, d0_2, g_2, h_2) by passing each call on to two other helper classes, r_2 and s_2. Code that works with Okio cannot use these results directly, so anything that touches both needs conversions or duplicate paths. Every method in q_2 should take and return Okio's standard Sink, Source, BufferedSink and BufferedSource, and should behave exactly as the matching Okio call does, including its exceptions. Callers can then pass these streams straight to Okio-based code.

Today every method in q_2 is a one-line forward. The file methods (a, f, i, j), the stream methods (g, k), the socket methods (h, l) and the AssertionError check (e) go to r_2. The blackhole and buffer methods (b, c, d) go to s_2. Everything but e comes back as the unclear types b0_2, d0_2, g_2 and h_2. The class comment promises the target's behaviour and exceptions, so I am keeping that contract and only changing the target to Okio.

The mapping is direct. a becomes Okio.appendingSink, b becomes Okio.blackhole, and c and d both become Okio.buffer, chosen by overload on Sink or Source. e becomes Okio.isAndroidGetsocknameError. The sink and source overloads take File, OutputStream, InputStream and Socket, plus sink(File, boolean) for f. I still need to check that the Okio version we build against exposes isAndroidGetsocknameError as a callable static. The throws clauses stay as they are, FileNotFoundException for the file methods and IOException for the socket ones, and Okio's own exceptions pass through unchanged.

The one method that is not a plain forward is i. It used to hand append, mask and defaults to r_2.f and let that class interpret them. Okio has no mask-taking entry point, so q_2 now has to do that itself. It is the default-arguments form of sink(File, boolean). If bit 0 of mask is set, append takes its default of false; otherwise the given append is used. Other mask bits and the defaults object are ignored. i stays non-final, as before, and I am updating its comment to describe this rule rather than "forwarded unchanged".

The callers of q_2 probably still expect the old return types, so they need a look and an update to the Okio interfaces. After that, r_2 and s_2 may have no users left. Tests should cover the following:
- i with mask 1 and append true truncates the file, while mask 0 with append true appends.
- a appends to existing content.
- j on a missing file throws FileNotFoundException.
- b discards what is written without error.
- c and d return buffered wrappers that read and write through to the underlying stream.